The scene download notification ID is written as the bare literal 594111 in several places: the install thread's cancel and removal calls and the download queue's pause and failure notifications. If one copy changes or is mistyped, cancelling and updating stop reaching the same notification. The ID should be defined once and used everywhere.

Right now, when a theme install starts, this code fetches the NotificationManager from the service context and cancels notification 594111. It also removes Integer.valueOf(594111) from DownloadNotify.notificationList. DownloadQueueThread repeats the same literal when it updates the notification on pause and when it shows the failure notification. Nothing ties these copies together, so one edited copy would leave an orphaned notification or a stale list entry. I'll reference a single SceneDownloadService.NOTIFICATION_ID. That class already owns the shared download state (pendingInfos, downloadingIds), so it is the natural place for the constant, better than DownloadNotify or a per-thread field.

Behaviour should not change. The constant has to hold 594111 and must be an int, so that Integer.valueOf still boxes to an equal value for the list removal. I should also search the project for any other remaining 594111 literals. A test can check that after the install path runs, the notification with that ID is cancelled and no longer appears in notificationList.